The track-info callback in AudioplayerActivity$17 names its parameter `ti`. That is terse and does not match the `trackInfo` name the sibling listeners use. I want it to read `trackInfo` so the handlers look alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Right now `onTrackInfo(TrackInfo ti)` removes dialog 3 and calls `access$5300`. It then copies `audioItem.title` into `itemTitle`. When `ti` is non-null it copies its title, artist and album. Otherwise it sets those three fields to empty strings. The logic is fine. The only problem is the abbreviated name `ti`, which appears in the javadoc `@param` tag, the signature, the null check and the three reads. The other TrackInfoListener implementations are settling on `trackInfo`, so this one should follow.

I'm renaming only the parameter and its uses, and updating the `@param` line so the doc and signature agree. I'm leaving the `activity` and `audioItem` captures alone because they already read clearly. The rename is purely local, so callers are unaffected. No new test is needed. Any existing check still has to hold: with null info the three fields become empty strings, and with non-null info they take the TrackInfo values.